The release-promotion screen no longer builds against the reworked shared helpers. The common utility class, the promotion dialog helper (now in a shared view package) and the task tracker that gates the loading dialog have all changed their APIs. There are also three behaviour bugs on this screen. A failed image crop is silently ignored. When an existing promotion is edited, a saved "潜在客户" customer tag is not restored. The record's SMS channel is not restored either, so re-saving can drop it. The screen should compile again, surface crop errors, and preserve a record's target group and channel when it is edited.

The activity still calls helpers under their old names. These are dismissLoading, normalizeText, loadUploadFile, decodeBitmapFromPath, readRotationDegree and a rotateBitmap that takes the bitmap first. The shared utility class in com.calrezo.tools now exposes dismissLoadingDialog, toDisplayText, createUploadModel, decodeBitmap(context, path, 0, 0), getExifDegree and rotateBitmap(degree, bitmap). The upload model's byte getter is now getData. PromoteDialogs lives in com.calrezo.view, and its one-message dialog is showPromoteDialogWithCallback with a null callback. TaskTracker now uses register, complete and onAllDone. The sibling activities are being moved to the same names, so I rename call sites one for one and keep the behaviour at each of them. The template dialog is built with an unclear `.b()` call on the builder. I replace it with the standard create().

The crop handling is a real bug. Both case 69 and case 96 sit inside the `resultCode == RESULT_OK` switch. A crop failure comes back with the cropper's error result code, not RESULT_OK, so handleCropError never runs and the user gets no feedback. The cropper defines the codes itself, so I check `requestCode == ImageCropper.REQUEST_CROP && resultCode == ImageCropper.RESULT_ERROR` before the RESULT_OK switch, call handleCropError, and return early. I could instead move 96 out of the switch as a bare literal, but the cropper's own constants keep the two sides in step. Matching on the request code as well means another request that happens to return the same result code is not caught. Case 69 stays for the success path. REQUEST_CROP is probably 69, but I should confirm that.

When a promotion is edited, the tag lookup maps type-3 tags named 新客户 to 1 and 老客户 to 2. A type-3 tag named 潜在客户 matches neither, so it adds nothing to customerTypeIds, even though the picker uses 3 for that group. I add that branch so the restored selection matches the picker, and I update the comment to list all three. The rule that the first non-type-3 tag marks the target as potential customers and ends the scan stays as it is.

fillFormFromPromotion reads the channel and sets the WiFi toggle from it. Channel 1 leaves the toggle alone, 2 and 3 turn it on, and any other value turns it off. Nothing here sets smsChecked, though. Channels 1 and 3 include SMS, so an edited record that had SMS probably loses it on re-save, because the channel is most likely rebuilt from the two flags. I set `smsChecked = (channel == 1 || channel == 3)` right after reading the channel. Whether the SMS row's visual state also needs refreshing still needs a look, since tapping that row currently only shows the "not yet available" dialog.

For the tracker, each of the three lookups must call complete on both success and failure. That keeps the dialog from hanging when one request fails, so I rename every call and keep that pairing. Across the whole file, every failure callback outside the three tracked lookups, and handleSubmitResponse, still dismisses the loading dialog through the renamed helper.

Tests should cover four things. A crop result with the error code must reach handleCropError. Only a successful result with request code 69 should reach handleCropResult. A promotion whose tags include a type-3 "潜在客户" should leave 3 in customerTypeIds. Channels 1 and 3 should set smsChecked and channel 2 should not. I would also check that the loading dialog is dismissed only after all three edit-mode lookups report, including when one of them fails.